Null-safe equality checks in the value classes are spread across several ObjectUtils helpers (areEqual, equal, equals, equalsSafe). GestureInputsElement's equals and its sibling classes should all use one shared null-safe comparison, so equality stays consistent and the codebase is easier to maintain.

Right now GestureInputsElement.equals returns true only when gestureState and contentAlignment are equal under ObjectUtils.areEqual and layoutDirection matches by identity. Elsewhere the same intent is written as ObjectUtils.equal, ObjectUtils.equals, or ObjectUtils.equalsSafe. I want one helper across all of these classes, and kotlin.jvm.internal.Intrinsics.areEqual fits: it is null-safe and defers to equals. So I import Intrinsics and call Intrinsics.areEqual for both object fields, and leave the layoutDirection comparison as it is.

The behaviour should not change, provided each ObjectUtils variant is itself a null-safe equals. I should confirm that before relying on it, since a variant that differs on null handling would quietly change results. Other files need the same swap. Whether any ObjectUtils methods end up unused and can be deleted still needs a look. A test should cover equal and unequal pairs, including null fields.